Scrolling the product list shows wrong details on rows. A recycled row keeps values from the product it showed before: a product with no brand can show another product's star rating and logo, the term labels can stay switched from another category, and a months-based term can show "天". Each row must show only its own product's data. Loading more results after applying a filter should also keep the filter and ask for the next page.

Today `ProductListAdapter.getView` reuses the convert view but only writes some fields on certain branches. When the product has a brand, it sets the rating from `getLevel()` and loads the brand logo. The no-brand branch only sets the name, so the rating bar and icon keep whatever the previous row left. In the same way, one branch rewrites `textView1` and `textView2` and hides `mDes`, and nothing puts the default "投资期限" / "预期年化收益" labels back. `mDes` is set to "天" only for categories 4 and 12 and is never reset for the others. The cause is the same each time: a field is written on one path and left alone on the others.

I could reset every view at the top of `getView`. I would rather give each conditional its own else that writes the default. That way each field is owned by the condition that decides it, which matches how the code is laid out. Without a brand, the rating becomes 0 and the icon becomes `ic_launcher`. The labels get their default text. Every category other than 4 and 12 gets "个月". The comments should say so too, since the current ones describe the old "only when" behaviour.

The test should push three products through a single recycled view. The first is a category-6 product with a brand and level 4. The second is a category-4 product with no brand. The third is a category-1 product with a 12-month term and no brand. The last row must show the default labels, "12个月" and a rating of 0. In the filter test, I also want to pin that a load-more after filtering sends page "1" with filter "5".